The message card's upgrade button label fails to compile or type-check. Inside the button content lambda, the composer argument `rc` is passed to the text-drawing call without the type it expects. The upgrade action should build cleanly and show the "describe upgrade" label as before.

In `MessageCardContent`, when `action` is non-null, I build the upgrade string from `R.string.describe_upgrade` and pass `z0.t3_2.i` a lambda typed as `fc.f_2` with parameters `(row, rc, rf)`. Inside it, `z0.z5_2.b` draws the text using `scoreColors.onUpgradeButton`, and `rc` goes in the slot right before the trailing ints. The lambda's parameters are probably inferred loosely from the functional interface, probably as `Object`. That would leave `rc` with a static type that doesn't match the `d1.r_2` parameter the text call wants in that slot, and the call won't resolve.

The smallest fix is to cast `rc` to `d1.r_2` at that call site. Changing `fc.f_2` itself would affect every other user of that interface, so I'd rather not. If the runtime value really is the composer, the cast can't fail. Nothing else needs to change: the other arguments, the `131070` mask and the `sb.n_2.a` return stay the same. A check should confirm that the file compiles and that the upgrade button still renders its label.